The Java code editor crashes when the source contains no closing brace: splitting it around the method fails. Replacing the full source also leaves the editor in method-view state and fires document-change handling as if the user had typed. Loading any source should work cleanly.

In the branch without the comment marker, the split point comes from sourceCode.lastIndexOf("}"). When there is no brace, that returns -1, and substring(0, -1) throws. The natural fallback is to split at the end of the source. Then beforeMethod is the whole text plus a newline and afterMethod is empty. That matches what "before the last brace" would mean for a brace-less class body, and it avoids any special case further down. I won't try to add a missing brace. The text stays as the user wrote it.

In setFullSource, setTextArea(sourceCode) runs while showingMethod may still be true. The DocumentListener probably treats that update as a user edit. So I clear showingMethod and raise visualChangeInSourceCode only around the setTextArea call. The listener handling still needs a look to confirm it checks that flag. Tests should cover a source with no '}' not throwing, and setFullSource not being reported as a user edit.